The alarm setup screen's activity works, but it is hard to read. Local variables have vague or misleading names. The value passed as the alarm's id is called a station id. Intents are named things like "i", "in1" and "it1". The weekday callbacks take a bare "i" parameter. Every view lookup carries a cast that is no longer needed. I want the class cleaned up so that each name says what the value is and the lookups are free of clutter. Behaviour must stay exactly the same: the dialog, alarm saving, menu actions and weekday selection.

This class builds an alarm from the selected station, shows a name-input dialog, wires up the views in onCreate, and handles menu items: rate, contact, share, change consent and privacy. It also receives weekday selection callbacks. All of that behaves correctly, but the names get in the way. In showNameDialog the builder and inflated view are called mbuilder and mview. The "m" prefix in this class is used for fields such as mUpdateDataDialog and mAlarmName_tv, so it wrongly suggests these locals are members.

The most misleading name is in buildAlarmModel. The code joins the station id with a random number in the range 0 to 50, parses the result with Integer.parseInt, and stores it in a local called stationId. That value is then passed to setAlarmId, while the real station id goes to setAlarmStationId. Anyone reading quickly could believe the alarm id equals the station id, so I'll call it alarmId. The parse and concatenation logic stays as it is, including the documented case where parseInt can throw. I'm only renaming.

The menu handler has five intents named in, i, in1, it and it1. I'll give each a name tied to its purpose: rate, mail, share, consent and privacy. The share case also spells out android.content.Intent.EXTRA_TEXT in full, while the other cases use the short Intent form. Intent is already imported, so the short form means the same constant. The names matter in a switch because case blocks share one scope, and the current numbered suffixes exist only to avoid collisions. Descriptive names avoid collisions just as well and read better.

In onCreate and the dialog, every findViewById call is cast to TextView, CardView, ImageView, CalendarView, HourMinutePicker, CheckBox, Toolbar or EditText. findViewById has been generic in newer platform and support-library versions, so the target type is inferred and the casts are redundant. I'm relying on the project compiling against a recent enough SDK and AppCompat. That still needs a look in the build configuration before I drop them, because an older compileSdk would fail on the uncast assignments. If the types in the layout XML ever mismatch, the failure stays a ClassCastException at runtime, just as before.

The weekday callbacks onWeekdaysItemClicked and onWeekdaysSelected take an int named i. In Java, renaming a parameter in an override doesn't affect the interface contract, so I can choose a meaningful name. My understanding is that the int identifies which weekdays view fired the event, so attachId seems right. I should confirm that against the listener's declaration in the weekdays library. Neither method body reads the parameter, so the rename cannot change what they do. Nothing outside this file should need edits, since every change is local to a method or concerns parameter names and casts.

No new tests are needed because behaviour is identical, but the existing flows should still be exercised. The name dialog should open, save and cancel, and the toolbar should render as the action bar. Saving an alarm should still store the station id and the concatenated alarm id in their respective fields. Each menu item should still launch its intent with the same flags and extras. Selecting weekdays should still update selectedDays and mIsSingleDaySelected. A clean compile is the main check for the cast removal.